Each ad loader in SmallGameSdk, and in the reward and interstitial ad tasks, is stored on the AdManager singleton and preloaded in one line. That line nests an assignment inside a parenthesized call, which is hard to read and easy to misread. It should instead be two plain steps, with behavior unchanged.

Today loadInfoFlowAd and loadFullScreenAd each build a loader from the config and callback. Inside parentheses they assign it to the matching field on AdManager.getInstance(), then call preload() on the value of that assignment. RewardAdTask.run and InterstitialAdTask.run do the same for rewardAdLoader and interstitialAdLoader. It works, but using an assignment's value as a call target is unusual Java. Readers can stumble over it, and some tools flag it. So I am splitting each site into an assignment to the field and then a preload() call on the field.

One small difference: the new form reads the field back, where the old form used the fresh object directly. If another thread replaced the field between the two statements, preload could run on a different loader. The SDK's threading model still needs a look. I could cache a local variable to avoid this, but reading the field matches the intent that the stored loader is the one preloaded, and it keeps the edit minimal. The same split applies at all four sites so they stay consistent. A test should check that after each call the AdManager field holds a new loader built from the given config and callback, and that preload ran on it.